The app's start-up does not come together. The Java initializer that sets up routing, registers the service providers and restores the saved login still refers to things the build no longer has: a routing helper wrapper, a host-line provider from the network-lines work (issue 5), an older way of reading the XTLib debug flag, and a long generated constructor call for LoginResp. The application class also never runs it. The app should build, and starting it should set up routing, register the account, futures and main-server providers, and restore the session, so that HTTP requests carry the right user data.

Today setupDefault$default falls back to XTLib.instance.isEnabled() when bit 0 of the mask is set. When the flag is on, setup turns on debug mode and logging through the c3 ARouterHelper wrapper, and it initialises routing through the same wrapper. It then registers four providers, each on a fresh ProviderRegistry, one of them a HostLineServiceImpl under "/system/host-line". When nothing is stored, the login-restore path builds a LoginResp from a long run of nulls ending in -1, 511, null, so setLoginInfo never gets null. None of these forms fit the sources as they stand now. XTLib is reached from Java through INSTANCE. The wrapper and the host-line provider are not in the build. A no-argument LoginResp is probably available because every field has a default, which also makes the positional mask call unnecessary.

I'll call ARouter's openDebug, openLog and init directly rather than bring the wrapper back. The wrapper only renamed those calls. I'm dropping the host-line registration and leaving a note that it belongs with issue 5, since the other side also drops the WebSocket connect-failure delegate for the same reason. The rest of setup keeps its order and its keys. The null case still builds an empty LoginResp, so the session never sees null.

Elsewhere, App.onCreate has to call InitTool.initialize, then AppInitializer.instance.setup(XTLib.isEnabled), then syncLoginInfo. InitTool now sets f3.AppContextHolder first, so routing init gets a context. A Robolectric test against a MockWebServer should pin down that the stack works after this start-up: the requests go out with the expected headers and host. It should also check that with nothing stored the session still holds a non-null login and the providers resolve.